The composable lambda classes in the chart screen, such as the screen content and its recomposition restart, derive from an unclearly named base type, qd.m. They should derive from Kotlin's standard lambda base class, as the other screens are being changed to do, so the code reads consistently and explains itself.

In the chart screen, two local classes implement p_2. ScreenContent shows loading, the chart, or an error with a retry, and RestartChartScreen recomposes the screen when its scope is invalidated. Both extend qd.m. That name tells a reader nothing, and it ties these classes to an opaque type even though what they need is the ordinary function-object base. The other screens (videos list, my tracks, artist, playlist, previous quest) are moving their equivalent classes to kotlin.jvm.internal.Lambda, and I want this file to match them.

The fix is to import kotlin.jvm.internal.Lambda and make both classes extend it. The p_2 interface and the c0 bodies stay as they are. Before doing this I still need to check that qd.m and Lambda agree on constructor arity and on any members these classes rely on. That includes anything that passes through to the superclass constructor, because Lambda takes the function arity. A test should pin down that the screen still renders each state and that it still restarts correctly on recomposition.